The load-builder details bindings no longer compile against the current view model and binding APIs. The trailer type list is now obtained through an accessor call instead of a property. The trailer size adapter and the load date text view also do not type-check as written. These bindings need to build again, with the trailer type picker, the trailer size dropdown and the load date display behaving as they did before.

LBDetailsEventBindings reads viewModel.trailerTypeList in two places. One is the selection handler, which maps a position to a trailerId for setTrailerTypeId. The other is where the TrailerTypeAdapter is built. The view model probably exposes the list only through a getTrailerTypeList() function now, so Kotlin can no longer resolve the property. The simplest fix is to call getTrailerTypeList() in both places rather than add a property back to the view model. The second site keeps its list?.let guard, and the indexing in the selection handler is left as it is. The trailer size adapter is declared as BaseAdapter. Passing it to setAdapter on tvTrailerSizeText probably fails because the AutoCompleteTextView-style setter needs a ListAdapter & Filterable type. If I drop the explicit type and let inference keep TrailerSizeArrayAdapter, the call resolves and notifyDataSetChanged still works.

For tvLoadDate, assigning .text = loadDate probably breaks because the view's text property does not accept that type, perhaps as an EditText. Calling setText(loadDate) avoids that. Nothing here changes behaviour, so I mainly need it to compile. A light test should check that selecting position N sets the trailerId of item N from getTrailerTypeList(). It should also check that both dropdowns get adapters and that tvLoadDate shows the value it receives. Other callers of trailerTypeList elsewhere probably need the same update and still need a look.